The PV site details test and the move-site test each repeat the same sign-in-and-navigate steps to reach the PV site list. They open the management portfolio, switch the pager to the PV page, wait for the site-list button and tap it. SitesTest already has a helper that does exactly this. Both tests should reach the list through that shared path, so the navigation lives in one place and stays consistent.

Right now PvSiteDetailsTest.sunriseFarm builds its own path to the PV site list. It calls ManagementTest.portfolio with the operator credentials, sets viewPager2 to item 1, and waits up to 10_000 ms for gotoPvSiteList to show. Then it clicks that button and takes the next PvSiteListActivity with host.next. MoveSiteTest.pvSiteRow has the same five lines. SitesTest.pvSiteList starts with the same portfolio call, pager switch and wait, and returns a PvSiteListActivity, but it is private. Because the steps are copied, a change to how the management screen exposes the PV list would have to be fixed in three places.

My plan is to make SitesTest.pvSiteList public and have both callers use it, passing through the email and password. I prefer this to moving the steps into ManagementTest or AppHost, because pvSiteList already exists next to the rows helper these tests use, so nothing new has to be invented. With the inline navigation gone, this file no longer needs the ViewPager2, ManagementActivity and ManagementTest imports, and MoveSiteTest drops the same three. Everything after the list is obtained stays as it is: the first-page wait, the search query, and picking the row. I should check that pvSiteList's tail still clicks the button and waits for the activity the way the inline code did. If it does, the tests' behaviour should not change.